The report screen, where a user reports a dynamic and its author and attaches up to four images, talks to its image list adapter through names whose meaning is unclear: an interface called `i`, a callback `u`, and calls such as `u1`, `m`, `k`, `U0`, `T0` and `U`. Other screens are moving to the readable names that the list adapter library offers, and this screen should match them. The wanted outcome is that reading or maintaining the screen's image handling no longer means guessing what each call does, while adding, removing and showing images behaves exactly as it does now.

Today `ReportActivity` implements `BaseQuickAdapter.i` and registers itself with `imageAdapter.u1(this)`. The callback `u(adapter, view, position)` removes the tapped image with `T0(position)`. It then re-attaches the add-image view through `addImageFooter()` unless more than three images remain or `U()` is non-zero. `addImageFooter()` attaches that view with `m(...)`. When the picker returns, each path goes in with `k(...)`, and `U0()` drops the add-image view once the batch just picked holds four or more. None of these names says what it does, so every change to this screen means working out the meaning from usage.

Other screens, including the release screen, the discovery fragment and the points rules screen, are switching to the adapter's descriptive API: `OnItemChildClickListener` with `onItemChildClick`, plus `setOnItemChildClickListener`, `addFooterView`, `addData`, `removeAllFooterView`, `remove` and `getFooterLayoutCount`. I'll use the same names here so that every screen reads alike. This only works if the adapter class in the project exposes those names with the same behaviour as the old calls. Since the other screens already depend on them, that probably holds, but I'll confirm that `getFooterLayoutCount` is what `U()` meant and `remove` is what `T0` meant. I'm keeping this a pure rename and not touching any conditions. The comment above the removal still mentions `U()` and needs a look so it doesn't point at a name that is gone.

Any code outside this file that relies on the activity being a `BaseQuickAdapter.i` has to move to the new interface as well, so I'll search for such uses. A test should show that nothing changed in behaviour. Tapping an image's child view has to reach `onItemChildClick` and remove that image. The add-image view should come back only when at most three images remain and no footer is attached. Picking a batch should append each path and still drop the footer under the same size check as before.